The chat module's fragments use the `viewBindingFragment` entry point of the view-binding delegate library, which no longer fits the library version we want to use. The fragments should build against the current `viewBinding` API. The broadcast member list should also pass its tag ids in a form the fragment's arguments bundle handles cleanly.

Today `BroadcastMembersFragment` declares its binding with `viewBindingFragment { view -> FragmentGroupMemberListBinding.bind(view.requireView()) }`, where the lambda receives the fragment. I'm moving the chat fragments to the library's `viewBinding` delegate. In this fragment I keep the same body, which calls `requireView()` and binds. The overload is probably ambiguous, though, because it could take a `View` or a `Fragment`. So I give the lambda parameter the explicit type `Fragment` and add the `androidx.fragment.app.Fragment` import. Other fragments such as `GroupHandoffFragment`, `VideoPlayerFragment` and `ImageViewerDialogChat` switch to `viewBinding(XBinding::bind)` in the same way.

In the secondary constructor the tags are currently stored as `tags.toTypedArray()`. For a `List<Int>` that yields an `Array<Int>`. `bundleOf` probably stores that as a generic object array, which is awkward to read back. Wrapping the list in `ArrayList(tags)` lets it be stored as a serializable ArrayList. Whatever reads `TAGS` in the fragment or in `BroadcastMembersViewModel` still needs checking to confirm it expects a list, not an array. A test should build the fragment with a few tags and check that the same ids come back out of its arguments. It should also check that the list binds once the view exists.